The campaign screen's helpers carry awkward noun-style names: cashAssistCampaignScreenLoad, cashAssistCampaignScreenPost and cashAssistCampaignScreenStartVerifiedAd. They read poorly at call sites and in comments. They should get clear verb-first names so the callers and the docs that refer to them are easier to follow.

The loader, cashAssistCampaignScreenLoad, reads the campaign. It skips a load while another load or an action is running, and it drops an answer if an action started in the meantime. The retry click in this class forwards its captured state handles to it. So do the refresh click, the poll loop, the verified-ad failure action, the reveal dismiss action and the draw error handler. The "ScreenLoad" suffix hides that the helper is an action, so I am renaming it to loadCashAssistCampaign. In the same way, the post helper becomes postCashAssistRequest and the ad starter becomes startCashAssistVerifiedAd. This is a pure rename. The argument lists and behaviour stay the same.

In this class I update the KDoc and the comment about argument order as well as the call. The comment still matters: three parameters share MutableState<Boolean>, so a swap would compile without error. Other files still need a search for leftover old names. The existing load and retry tests should keep passing unchanged.